When the companion app (vex) is not installed, the controller never reports it. The service's onBind broadcasts that state before onServiceConnected runs, and the controller only registers its car receiver inside onServiceConnected, so the broadcast is missed. The missing companion app should reach the controller as the DravozoServiceNotInstalled state, and a test should cover that case.

Today SeatCarConnectionController creates and registers its CarBroadcastReceiver inside onServiceConnected. Android calls the service's onBind before the client gets the binder, and onBind already broadcasts when vex is missing. So the receiver is not yet listening. I am moving the registration into connect, before the bind, and creating the receiver with a null service. Once connected, the receiver is handed the service through a new setService, which READY uses to fetch the vehicle client. The receiver now registers with the application context of the context passed to connect, not the service's. In a single process those should be the same.

The test rig in CarLinkRig has the opposite order. It calls onBind from an idle handler only after a bound connection appears, which is after the app could already have the binder. That hides the bug. Instead I subclass LocalBinder so the first getService call runs onBind, guarded by onBound, before returning the service. This keeps Android's order: onBind happens before the client sees the service, and only once. The MessageQueue import goes away. A new test, aMissingCompanionAppIsReported, removes the VEX package, starts, and waits for the "DravozoServiceNotInstalled" state.